The settings row sizes its icon and arrow through a helper whose name is unclear. Nobody can tell what it does or which composer group it closes. I want a clearly named sizing helper next to the other width-scaling utilities, so the sizing code is readable and its group behaviour is documented.

In SettingsScreen.SettingItem, the caller opens a replaceable group with startReplaceableGroup(1421117577) and then gets the 22-unit icon modifier from g3.e_2.b(iconSize, composer, modifierCompanion). That call has to scale the value by width, end the caller's group and apply a size modifier. I will put that logic in SizeUtils as a static method beside widthDp. It converts the value through widthDp(value, composer), calls composer.endReplaceableGroup() and returns Sizes.size(modifier, dp). A pure modifier extension without the group close would read more cleanly. But every call site would then need an explicit endReplaceableGroup, and the group structure would shift. So I keep the odd contract and document it in the doc comment.

Callers other than SettingItem probably use the old helper too and still need a look. A test should check two things. The composer's groups stay balanced after the caller's start plus this call. The resulting size equals widthDp of the same value.